The root-scope resolver lambdas (peekWallpaper and its siblings) extend a project-local createDispatcher base and build class references through setBorderLineLength. That helper is called as kotlinClassOf, getKClass, read or kotlinClass depending on the file. They should rest on the standard Kotlin lambda base and standard class-reference lookup, so they behave consistently and are easier to maintain.

Today peekWallpaper extends createDispatcher and implements Function0. Its invoke fetches the root scope, throws IllegalStateException("No root scoped initialized") when that is null, and otherwise calls rootScope.get with setBorderLineLength.kotlinClassOf(setFeatureDrawable.class). The sibling classes do the same job through differently named helper entry points, and it is unclear why they differ. The cleanest fix is to extend kotlin.jvm.internal.Lambda and obtain the KClass with Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for lambdas and ::class. Keeping the helper and only unifying its names would still leave a project-local base class and helper in place.

The null check, the message text and the null first and third arguments stay as they are. Only the supertype and the class lookup change. Lambda takes an arity argument in its constructor, so the constructor's super call probably needs checking too. The same edit applies to each sibling resolver. A test should confirm that invoke returns the registered setFeatureDrawable instance and still throws with the same message when no root scope exists.